Each network call in the app's activities, including OutCardActivity's vCard fetch and store-info post, builds a brand-new Volley request queue. Every call sets up its own queue and dispatcher threads, which wastes resources. All screens should share one request queue for the whole app.

Right now OutCardActivity calls Volley.newRequestQueue(this) in both network() and postStoreInfo(). The same pattern appears in VCardActivity, MeActivity, SettingsActivity, BuyItemDetailActivity and the other activities. Every call creates a queue with its own cache and dispatcher threads, and nothing ever stops it. Over repeated visits this probably piles up threads. It also ties each queue to the Activity context passed in.

I'm routing every call site through one helper, NetTools.getRequestQueue(context), in com.mirorix.uniona.tools. The alternative the code suggests is a field per activity. That would still give one queue per screen and would still need teardown, so a single shared accessor is simpler. The helper should hold the application context, not the activity, so the shared queue doesn't keep a finished activity alive. It also needs lazy, thread-safe creation.

In every file, the Volley import is replaced by the NetTools import. The request construction and listeners stay untouched. A test should check that repeated calls return the same queue instance, and that requests from two activities still complete through it.